Reply observers and their callers still use the unclear short names `e.o.f0` and a method `f` for the lifecycle observer interface and for observing. The code should use the standard AndroidX lifecycle `Observer` and `observe` so these classes read clearly and match the rest of the app.

Right now ReplyObserver2 implements `e.o.f0`. When it gets an emission, it casts the object to ApiResponse and never inspects it. It then calls `getReplies` with the session token and the selected comment's id, and hooks up a ReplyRemovalObserver with `.f(activity, ...)`. The names `f0` and `f` say nothing about what they are. This is one part of a wider move to AndroidX lifecycle types. VideoActivity's ReplyRemovalObserver, ReplyObserver, and the LiveData fields in VideoActivity and ListActivity are moving to `Observer`, `MutableLiveData` and `observe` in the same step. I switch the interface to `androidx.lifecycle.Observer` and the call to `observe`, and drop the `e.o.f0` import.

Behaviour should not change. The response is still ignored, replies still reload on every emission, and `selectedComment` must still be non-null. What `getReplies` returns probably needs a look, because it has to be an AndroidX LiveData for `observe` to compile. A test should confirm that an emission triggers a reply reload that reaches ReplyRemovalObserver with this reply.